The skill-effect drawing class no longer builds against the updated igetu graphics library. The library has moved `Easing` into a different package and renamed the graphic-layer, style and unit-conversion calls this class relies on. Until this class is updated, attack lines, circle particles, hit markers and floating damage text cannot be drawn at all. It should compile against the current library and look and time the same as before. It should also follow the same calls that `BaseEffect`, `DrawMonster` and `TrajectoryEffects` use for the same effects, so the effect classes stay consistent.

Today this class imports `Easing` from `com.android.igetu.easing`. It adds every temporary `Graphic` with `mGraphicLayer.add` and schedules `mGraphicLayer.remove(id)` after a fixed delay: 1200 ms for the lines, 3000 ms for the circle particle, 1000 ms for the hit marker and 2500 ms for the text. It sizes the circle particle with `ImageUtils.metersToMapUnits`. It configures styles with setters like `setStrokePattern`, `setAnimation` on `MarkerStyle`, and `setVisible`, `setAlpha`, `setOffsetY` and `setScale` on `TextStyle`. The library update dropped or renamed all of these, so the class stops compiling, and nothing about its behaviour is meant to change.

The fix is a rename pass to the library's current surface. I don't want to wrap the old names in a compatibility shim. The sibling effect classes are moving to the same calls in the same update, and `BaseEffect` already uses `addElement` in its own helpers. One helper layer over the old names would just be a second vocabulary to keep in sync. The `Easing` import moves to `com.android.igetu.anim`, which matches what `BaseEffect` imports. Adding and removing go through `addElement` and `removeElement`. The int id that `addElement` returns is still captured as a final local and used by each delayed runnable, so removal keeps working per graphic and the delays stay as they are.

The style mappings need the most care, because several new names don't read like the properties they drive. For `AnimatedPointStyle`, the 2200 ms `mPow3out` interpolator goes through `setAnimation`, which is the same property `getAnimation()` reads right afterwards when it sets `Wrap.NORMAL`. The three `MarkerStyle` layers and the single hit marker take their interpolators through `setHighlight`. The text style uses `setFilled(true)` where it used `setVisible(true)`. The alpha, vertical-offset and scale interpolators go to `setFillColor`, `setGlowColor` and `setOuterColor`. How those names relate to alpha, offset and scale is unclear from the names alone. I'm matching exactly what `BaseEffect.drawText` now does for the same three interpolators, and what `DrawMonster` does for alpha and scale, so all the effect classes agree. I'm keeping the interpolator arrays, durations and wraps as they are.

The circle particle switches to `ImageUtils.metersToDegrees` for the meters-to-map-size step, still divided by the map resolution. That should be the same conversion under a new name. If the map isn't in a geographic projection, though, the ring radius could come out different, so it's worth checking visually.

There's more to update beyond the obvious call sites. The `missed` branch of the attack line schedules its own runnable, and I still need to check that it doesn't call another removed layer method. Any other `add` or `remove` calls on `mGraphicLayer` elsewhere in this class need the same treatment. Other subclasses of `BaseEffect` that override these drawing methods probably need the same renames. I'll rebuild the whole module rather than trust this file alone.

For testing, a build is the first gate. Beyond that, I'd run each skill effect and confirm that each graphic appears and is gone after its delay, with no graphics left on the layer. The damage text should still fade in and out, rise, and grow over two seconds. The circle ring should expand with the pow3-out easing at roughly the same radius as before. The three-layer attack marker should still pulse at its 1000, 8500 and 3000 ms rates.